The ratings help sheet can't be opened reliably from its intent, the way the score widget and the received-ratings list open it. It should show "About ratings" with the older-ratings note when asked, let "Learn more" open the help page, and close the screen when dismissed.

Today `RatingsHelpActivity` is declared `internal`. It calls `RatingsHelpBottomSheet` with `showOldRatingsInfo` and `onCloseRequested`, and `finish()` runs from that close callback. Its base, `BaseHelpActivity`, is a Java class whose `inject()` casts the injection target to `RatingsHelpActivity`. It is being rewritten onto the named Hilt types `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManagerHolder`. I want the activity to be an ordinary public class, so that Java base and any caller opening it by intent can refer to it plainly. I would rather do that than keep it `internal` and rely on how Kotlin visibility looks from Java.

The bottom sheet call has to match the composable's parameter names, which are probably now `showOldRatingsHelp` and `onBottomSheetHidden`; I still need to check that signature. Tying `finish()` to the sheet being hidden means any dismissal, not only an explicit close, ends the activity. A Robolectric test should build the activity from `createIntent(app, true)` and assert that "About ratings", "Learn more" and the "Older ratings count…" text appear. It should also check that tapping "Learn more" starts an `ACTION_VIEW` intent.